The view binding class for the common dialog layout implements an interface and carries nullness annotations whose names (a_2, e0_2, g0_2) are unclear and say nothing about their meaning. Code that works with bindings in general cannot treat this class as a standard AndroidX view binding, and lint and Kotlin callers get no usable nullability information. I want this binding, and its siblings in the other modules, to present itself as an ordinary AndroidX view binding with standard non-null and nullable markings, with no change to how it inflates or binds.

Today CommonDialogCommonBinding implements o.a_2 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with @e0_2, except the parent argument of the three-argument inflate, which carries @g0_2. Where they are applied tells me what they mean. getRoot has @Override and returns the root LinearLayout, so a_2 acts as the view binding contract. e0_2 sits on values that can never be null, and g0_2 sits only on the parent that the one-argument inflate passes as null. So they are probably non-null and nullable markers. Because the names are opaque, tools and readers cannot use them that way, and the class does not satisfy ViewBinding for any code that expects it.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in place of the three unclear imports, and swap each use one for one. I could instead keep the local types and make them aliases or subtypes, but Java has no type aliases. Keeping a second set of annotations would also leave lint and Kotlin interop blind. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the module depends on the viewbinding artifact already. The androidx annotation dependency still needs a check in each affected module's build setup.

Behaviour must stay the same. Inflation still uses R.layout.common_dialog_common with attachToParent forced to false. The explicit addView still runs when the flag is true. The one-argument inflate still passes a null parent. bind keeps its lookup order and reports the first missing child. Only the annotation and interface types change, and getRoot still overrides the interface method with the LinearLayout return type. The same substitution applies to MyDialogSignBinding, CommonItemMedalBinding, NovelLayoutReadColorFootBinding and probably every other binding still using these types. After that, the local a_2, e0_2 and g0_2 declarations may have no users, which needs checking before anyone removes them.

A test should check three things. An instance produced by bind on a correctly inflated layout is an androidx ViewBinding. getRoot returns the same view passed to bind. bind on a view that lacks one of tv_title, tv_content, tv_confirm or tv_cancel still fails and names the missing id. A compile of a Kotlin caller should show the fields as non-null platform-free types.